The gargoyle does not act like the lava-dwelling undead it is meant to be. Standing in lava should heal it, and poison should not take hold on it. Its lava and poison behaviour should be pinned down by a test in the golem tests, next to the existing golem spawn checks, so that it cannot quietly break again.

The golem test class only covers spawn and despawn behaviour driven by `golem_spawn`. Nothing checks how `GargoyleEntity` reacts to its surroundings. I want the gargoyle to count as undead, which is probably what makes a poison effect fail to apply. I also want lava contact to restore health rather than burn it. Whether that needs a mob-type change plus a tick hook in the entity, or an attribute or fire-immunity setting, still needs a look in the entity class. It also needs care not to upset the entity's spawn rules.

For the test, I place a stone floor with a lava source above it at y 64 and spawn a gargoyle there. I set its health to 10 and tick the server five times. Then I assert that health has risen above 10, so the test proves the lava heals it and not merely that it survived. I also assert that adding a poison `MobEffectInstance` to it returns false. The short tick window is the edge case: the healing must show up within a few ticks.